When a phone has no SD card mounted, taking a photo for a refund request (and the other camera-based photo flows) does not work. The app tells the camera to save its picture under the system's data folder. Ordinary apps cannot write there, so the photo never gets saved. On phones without external storage, the photo should go into a BabyImage folder inside the app's own files folder. Phones with an SD card should keep using the SD card as they do now. This matters because users on such phones cannot attach refund photos at all.

Today the no-SD-card fallback uses Environment.getDataDirectory() + "/BabyImage" in several places. FileUtils.getImageFolder picks its root with hasSDCard(). ImageStorage.getImageDir and ImageCache.getImageCache check whether getExternalStorageState() is MEDIA_MOUNTED. The camera branches in RefundActivity and SecondActivity create the folder under the same root before they launch ACTION_IMAGE_CAPTURE. Environment.getDataDirectory() is the system /data directory, not the app's data directory, so the app cannot create the folder there and the camera's EXTRA_OUTPUT points somewhere that cannot be written.

The fix is to make the app's private files directory the fallback root. Inside activities I can call getFilesDir() directly. In the static helpers (FileUtils, ImageStorage, ImageCache) there is no Context, so I go through UIUtils.getContext().getFilesDir(). ImageCache is in a different package and needs an import of UIUtils for that. I could use getExternalFilesDir instead, but that also depends on external storage being available, which is exactly the case that fails here. The SD-card branch stays as it is. All the fallbacks have to change together. Otherwise the activity would create the folder in one place while the path handed to the camera comes from another. The Log.i line in the activities still checks only the external path. That is merely diagnostic, so I leave it alone.

In RefundActivityTest, a test should set the external storage state to MEDIA_REMOVED through ShadowEnvironment. It then logs in, orders and marks a paid order, opens the refund screen, and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Next it taps the first image slot and picks "take picture" from the popup. Finally it asserts that the EXTRA_OUTPUT Uri's path starts with the activity's getFilesDir() path followed by "/". That pins down that the fallback is the app folder and no longer the system data folder.